The play, download and offline settings screens save the user's choices, but after the app restarts those choices are ignored. This covers background play, auto picture-in-picture, hardware decoding, HTTP DNS, mobile-data downloads, saving paper and framework logging. Each app start goes back to the built-in defaults. A saved setting should be in effect from the next launch, so users don't have to set it again every time.

At startup the application's onCreate already reads the privacy-agreement flag from SharedPrefsUtils into ConstantConfig. The play and offline settings are process-wide statics, though: ConstantConfig.autoPip, isSaveAliFrameWorkLog, savePaper and NetworkDownload, plus GlobalPlayerConfig.PlayConfig.mEnablePlayBackground, mEnableHardDecodeType and isHttpDns. The settings screens write each one to a boolean preference, under keys such as "autoPip", "paper", "network", "playBackground", "decode" and "isHttpDns". Probably nothing reads them back when the process starts, so every launch falls back to the compiled defaults. I'll load them in onCreate next to the privacy flag, before fixWebViewDataDirectoryBug.

I pass the current static value as each default. That way a key the user has never saved leaves today's behaviour alone. It matters for flags whose default is true, like isHttpDns (the play-setting test resets it to true), where a blanket false would silently switch it off. Reading once at start is simpler than having every consumer query preferences, and it matches what the screens promise, which is that saved values apply from the next start. The test should save the keys, with "decode" and "isHttpDns" set to false and the others true, then call onCreate again and check that every static follows its stored value in both directions.